When a named method has several overloads and one that does not fit the supplied text arguments is checked first, the driver still does work for it. It may fail while doing that work, even though a later overload would accept the arguments. A candidate whose arguments do not line up should be passed over cleanly so the right overload gets called.

For each candidate method, the loop turns texts into values and counts the consumed texts in t, building a defaults mask for missing ones. After that it always works out the receiver, even when t is less than texts.length. For a non-static method that means clazz.getField("INSTANCE"), which throws if the class has no such field. That throw ends the whole lookup for a candidate that was never going to be called. Only then does it check t == texts.length, once before the plain invoke and again inside the search for the Kotlin methodName$default helper. So a mismatched candidate still pays for the receiver lookup and a scan of getDeclaredMethods.

I am moving the check up: if t < texts.length, continue to the next candidate before the receiver is touched. With that guard in place, the two later t == texts.length tests are redundant, so I drop them and leave the defaults == 0 check and the $default name and parameter-count match as they are. Whatever follows the $default loop probably needs a look, to confirm it still falls through to the next candidate. A test should use a non-static method with two overloads, the first taking fewer parameters than the texts supplied, and check that the second one is invoked. It should also cover a call that relies on a default parameter, to show the $default path still works.